Many test classes and test base classes each carry a private copy of a helper that reads the last toast's text, because ToastUtil shows toasts in a custom view. The copies differ in small ways, for example in null handling and in whether empty text is skipped. Tests should read toast text through one shared, consistent behaviour, so that these copies stop drifting apart.

Right now TvChannelTest, MineTestBase, VoiceTestBase, HousesTestBase, RfTestBase, SecurityTestBase, PaidUpgradeTest, YblLightSearchAddTest and probably others each define a toast() helper. Each one takes ShadowToast's latest toast and falls back to walking its view for the first TextView. The copies disagree. TvChannelTest prefers getTextOfLatestToast when it is non-null, while most others check getView() first. Some skip empty strings and some do not. PaidUpgradeTest and SecurityTestBase wrap the text in String.valueOf, which can turn null into the string "null". The Ybl and Rf copies return getTextOfLatestToast even when there is no toast at all.

All of these classes already extend AppTestBase, so I'm putting one protected static toast() there and deleting the copies, along with their imports that are now unused. The shared version returns null when there is no toast. It returns the shadow's own text when that is non-null or when the toast has no view, and otherwise returns the first non-empty TextView text in the view tree. The behaviour differences, such as "null" strings turning into real nulls, could break an assertion somewhere. The test classes that are not shown still need a look to confirm they compile and that their toast assertions still hold.